When a deck is paused and the user picks a different track for it, the deck keeps the old song. The name label changes to the new choice, but the player still holds the previous source and does not play the new one. Choosing a new track should always load and start that track on either deck, whether the deck was paused or not.

In Activity_main's onResume path for a newly chosen file, each deck sets its name text and play icon, then calls playLeftTrack or playRightTrack inside a try that catches IllegalStateException. The doc comment on playLeftTrack admits the flaw: a paused deck still holds its previous source, so setDataSource throws, and the catch swallows the error. So the label shows the new name while the player keeps the old file. The fix I prefer is to call reset on leftPlayer or rightPlayer just before the play call, which puts it back in the idle state so setDataSource is legal. I am not trying to special-case the paused state inside playLeftTrack, and I am not loosening the catch, because that would hide the problem. Resetting from onResume keeps the play helpers unchanged. It also covers a stopped or already-idle player. The playLeftTrack comment needs rewording to match.

The test has to make Robolectric throw like a real device does. Otherwise the old behaviour passes by accident. So I set ShadowMediaPlayer's invalid-state behaviour to EMULATE on each player. Then, for both decks, I choose track 0, pause it, and choose track 1. The test asserts that the name, the player's source (sample_two.ogg) and isPlaying are all correct. A pause followed by a resume should keep the new source playing.